The submetric insight updater reports a finished component load through a scoped extension call, `ComponentLoadTracker.run { it.finishComponentLoad(...) }`. Its parameter names mislead: the outcome text goes into `transactionID`. The call should read plainly with accurately named arguments, and what gets recorded for the error and success branches must not change.

Right now both branches of `SubmetricInsightUpdater` open a `ComponentLoadTracker.run` scope just to call the cache-receiver extension `finishComponentLoad`. They pass `identifier`, `label` and `transactionID`, where `transactionID` actually carries an outcome string. In the error branch that string is the fixed "Data insight failed to load". In the other branch it is `component.metricLabel`, while the message goes in as the label. I want to call the tracker's plain `finishComponentLoad` directly, passing the cache explicitly, so the names say what each value is. I don't want to rename things inside the extension, because other callers probably still use it.

The comments say callers depend on the swapped order in the second branch, so I keep exactly the same values in each slot. Only the names, the call shape and the message's `orEmpty()` call change. For the message I drop `orEmpty()` and pass the nullable value straight through. That needs a check that the direct function accepts null and treats it as the empty string did before. A test should pin the recorded key, label and outcome for both branches, including a null message.